The lobby switcher menu always lists the servers of the cloud group "Lobby", even though the config has a lobbyGroupName setting. Networks whose lobby group has another name get a wrong or empty menu. The menu should list the servers of the configured group.

Today InventoryLoader builds the menu by calling CloudAPI.getInstance().getServers("Lobby") with a hard-coded literal. ConfigurationManager already stores a lobby group name, but nothing uses it when the menu is built. So I'll pass getConfigurationManager().getLobbyGroupName() to getServers instead and update the class comment to match. ConfigurationManager also needs a fix. It currently sets lobbyGroupName, prefix, inventory name, item name and slot from the passed-in defaults and only reads the item back from the file. On its own, my change would still ignore an edited group name. So all settings should be read from the saved config. That also makes the edge where the file does not exist worth a look.

The rest of the loop stays as it is. Offline servers are still MINECART, and addItem still drops anything past the 27th slot. A test should pin down that an edited config value, such as "Other", is taken over the default. It should also check that the menu pulls its servers from that group.